The reset code in the quiz screens passes raw integers to setBackgroundColor and setVisibility, such as -1 for white, 0 for transparent or visible, and 4 for invisible. Each one needs a comment explaining what it means. That makes the code hard to read. It is also easy to get wrong, because 0 means transparent in one call and visible in another. The wanted outcome is that these reset paths use the framework's named colour and visibility values, with unchanged behaviour. Comments that only decode numbers should go, and comments that explain intent should stay.

NextQuestionListener ends its click handling with a reset block. It paints the three choice views with background -1, which is opaque white. It clears the result text and sets the three feedback views to visibility 4, so they are invisible but keep their layout space. It resets the answer state to 0. Then it hides or shows the third choice and its label with 4 or 0, depending on whether that choice's text is blank after trimming. None of these numbers says what it means, so the comments carry the meaning. Readers have to trust that the comments match the literals.

I want to use Color.WHITE and View.INVISIBLE / View.VISIBLE. They are the same int values, so behaviour does not change. I could instead keep the literals and improve the comments. That leaves the same trap in place and the code still can't check itself, so I prefer the named constants. I'm not introducing my own constants class either. The framework already names these values, and a local alias would only add indirection. The only new import I need here is android.graphics.Color, since View is already imported.

The comment that says startActivity does not stop the method is still true and still useful, so I'll keep it. I'll drop its "-1 is opaque white" clause. The feedback-view comment loses its "4 is View.INVISIBLE" part but keeps the point about layout space. The comment before the third-choice check still spells out 4 and 0. I'll probably trim that too, but it is harmless. The answer state stays Integer.valueOf(0). That 0 is a quiz state, not a visibility value, so it must not be renamed to a View constant. The blank-text check and its early return stay exactly as they are.

The same cleanup belongs in the sibling reset runnables. ReponseResetTask, DelayedResetRed, RedFeedbackReset and ResetAnswersRunnable2 set background 0, which should become Color.TRANSPARENT, and ReponseResetTask also sets visibility 4, which should become View.INVISIBLE. Other files likely need the same treatment and still need a look. A test should pin the resulting state after a next-question click. The choices should have a white background, the feedback views should be INVISIBLE, and the result text should be empty. The third choice and its label should be INVISIBLE when its text is blank or whitespace and VISIBLE otherwise.